FragmentUtil and its test refer to support-library fragment types and calls by unclear single-letter names such as n, i, s, a() and c(). That makes the helper hard to read and change. It should use the readable support-library names while keeping its behaviour.

Right now addFragment takes an `n` and an `i`. It calls `sFm.a()` to get an `s`, then calls `a(containerId, fragment)` on it, then `c()`. From how they are used, these are probably the fragment manager, the fragment, begin-transaction, add and commit, but nothing in the code says so. I will rename them to FragmentManager, Fragment, FragmentTransaction, beginTransaction, add and commit, and give the parameters matching names. I prefer this to leaving the short names with explanatory comments, because comments would drift while the names themselves would still mislead. The steps stay the same: begin one transaction, add the fragment to the container id, commit.

BaseFragmentTest imports `n` and builds `new n(activity.getFragmentManager())`, so it has to switch to FragmentManager in both the import and the construction. I still need to check that FragmentManager really can be built from the activity's manager that way. Other callers of addFragment probably need the same update. The test should keep pinning the result: after executePendingTransactions, the added Page reports the hosting activity from getBaseActivity().